The symbol grid on the name creator's left panel should put the tapped symbol before or after the name in the nickname that screen shows, depending on which side is being edited. It has to write to the same view model state the rest of the creator reads. Its NavigationHelper import also needs to come from the one package the other screens use.

Today the symbol click handler checks `editingSuffix` on the `FinalNameViewModel`. When it is `Boolean.FALSE` it sets `prefix`, otherwise `suffix`. The shared view model names its parts `nameText`, `leftText` and `rightText`, and `editingSuffix` starts at `Boolean.FALSE` so the first tab edits the prefix. I point the two writes at `leftText` and `rightText` and keep the `editingSuffix` branching as it is. `StyleClickListener` gets the same rename for its name, prefix and suffix updates, so every writer uses one set of fields. The `NavigationHelper` import moves from `util` to `navigation`, which is the package the other screens now use. I also rename the unused `REQUEST_CODE` constant to `defaultIndex` to match the other fragments.

A test should open the creator with "Ray" and check the shown nickname. Tapping the first symbol on the left tab, then the second symbol after switching to the right tab, should give top[0] + "Ray" + top[1]. It should also check that returning to the first tab sets `editingSuffix` back to false.